In the date deserializer, the parameter and local variable names are misleading. The type parameter is spelled typeOF, and the string read from the JSON element is called "result" even though it is the input being parsed. Rename them so the code reads clearly. Deserialization behaviour has to stay exactly the same, since every date the app parses goes through here.

This deserializer reads the JSON element as a string and checks it. If the string is non-empty and all digits, it is treated as seconds since the epoch and multiplied by 1000. Otherwise each pattern in DATE_FORMATS is tried in order with Locale.CHINA, and a JsonParseException listing the supported formats is thrown if none of them matches. The local "result" is really the raw input value. "typeOF" is an oddly cased name for the type argument that the rest of the method never uses. I'll rename them to "value" and "typeOfT", which is the conventional JsonDeserializer parameter name.

This is a pure rename, and it fits the wider naming cleanup across the project (jumpVersion, reportKey, isSeller). Nothing else in the method changes. The pattern loop keeps calling jsonElement.getAsString() rather than using the local. I'll leave that alone so this stays strictly a rename, though the call could be tidied later. A Gson registration test should pin three cases: "1500000000" becomes 1500000000000 ms, "yyyy-MM-dd HH:mm:ss" strings parse, and an unparseable string still throws with the same message.